In the order detail, the processing-fee rows of an order priced the old way (人工成本, 管理利润, 加工单价) show amounts, but tapping them does nothing. Users cannot see how the fee breaks down. Tapping any of these rows should open the processing-fee detail screen.

Right now ProcessDetailInfoActivity has an empty companion object, so nothing gives a caller a simple way to open it. OrderChildDetailActivity builds its fee rows as ItemFormChooseWithHeightEntity items with no id. Its click handler dispatches on id strings such as "id_Tmb", so the fee rows never match a branch. I'll give the activity a start(activity) helper in the companion. It takes a nullable Activity, does nothing on null, and starts the activity with a plain Intent and no extras. That fits the start helpers the other detail screens have, such as TechnologicalRequirementsActivity.start. No extras are passed, so the screen probably has to load its own data; that still needs a look.

In the order detail, all three fee rows get the id "id_jgf", and a matching branch calls ProcessDetailInfoActivity.start. One shared id is enough because every row leads to the same breakdown. A test should open order PI202405005, wait for 人工成本, tap it, and check that ProcessDetailInfoActivity appears and shows 加工费合计：.